In interactive output, a root table that has child tables writes its second and later rows against the wrong data set. The child data set selected while writing the first row's children stays selected. Each top-level row, root or not, should be written into its own table's data set.

In writeIteractive, each top-level table is walked row by row. The data set is reselected before a row only when the table is not isMRoot(), so for a root table the selection happens just once, before the loop. After the first row, the inner loop walks the children through the link blocks, and writeTable leaves a child data set selected. The next root row therefore goes into that child data set, not the root's. The doc comment even states that writeTable leaves a child selected, yet it still exempts the root from reselecting.

The fix is to call mdsw.selectDataSet(t.getTableName()) before every row without the isMRoot() condition, and to update the doc comment to match. I could try to have writeTable restore the previous selection instead, but that would touch more code and change its contract. One extra selectDataSet per row is cheap. It probably does no harm when a root has no children, because it just selects the same data set again. A test should use a root table with at least two rows and a child table, and check that both root rows land in the root data set.